Our screen fragments, this image screen among them, do not follow the standard Android Fragment lifecycle. They rely on custom hooks and helpers from the shared base fragment: a setUp method with an initialized flag, createView, activity(), and the setUpToolbar/setUpBase helpers. Layout sizing reads config.deviceWidth. This makes the screens hard to read and keeps the base class tied to a private lifecycle. The screens should use the framework's own lifecycle callbacks and accessors and size from the design dimensions. What each screen displays should not change.

Right now the image screen does its work in setUp. That method sets initialized = true, calls setUpToolbar, reads the "NAME" and "PATH" extras through activity(), sets the toolbar title, and sizes the banner frame and title text from config.deviceWidth scaled against 720. It then loads the image through ImageLoader using activity(). The view is inflated in createView. Our base class probably routes the real Fragment callbacks into these hooks, and the initialized flag probably guards that routing. Sibling screens such as the commentary team, team select and match summary screens follow the same pattern, so I am moving them all together.

I considered keeping setUp and only renaming the helpers, but that still leaves a parallel lifecycle. The cleaner route is to override onActivityCreated and call super first. By then the binding from onCreateView exists and the host activity's intent is available. createView becomes onCreateView, activity() becomes getActivity(), and the toolbar helper becomes initScreen. The initialized assignment goes away. I still need to confirm that nothing in BaseFragment or elsewhere reads that flag, and that the base class declares initScreen and config.designWidth. Margins keep the same ratios (5/720 and 10/720) with integer division, only now against designWidth. Whether designWidth equals the old deviceWidth on real devices needs a check, because the comments give pixel values at a 1080 width.

The edge cases stay as they are. A missing "NAME" still shows as the text "null". The offline-mode extra text still depends on offlineMode and a non-empty userId. A test should launch the screen with both extras and check the toolbar title, the banner and title margins for a known design width, and that the image load gets the hosting activity. It should also check the extra text visibility in offline mode.